Several editing screens and helper tasks now need operations on the editor context that it does not offer. These include starting a new project while keeping or dropping the template edit mode, marking a picture project, pushing a clip's mirror and rotation to the engine, setting picture-in-picture volume, finishing an edit so the project saves and the undo step is recorded, and remembering whether the layer-limit notice and the lite-mode VIP offer were already shown. Until the context provides these, those screens cannot apply the edits or avoid repeating the notices. The undo task should also work against the editor instance directly.

Today the editor context keeps its state in `editMode`. `isExportMode` treats modes 2, 3 and 4 as export, and the constructor and `clearAll2` set 0. Nothing outside the class can reset that mode for a new project or mark a picture project. The rotation logic already exists in `dealRotateScaleByClip` and `dealRotateScaleByFit`, but callers have no single entry point that picks the right one. Mirror goes through `effectManager.setMirror`, and PIP volume goes through `pipEditor.updateVolume`, but both are reachable only from inside the class. The callers being written need small public methods on the context itself.

Each new method is a thin wrapper. `initProject(keepMode)` zeroes `editMode` unless a template edit keeps its mode. `enablePhotoMode` sets mode 10, which drafts record as the picture material type. Because `isExportMode` only matches 2, 3 and 4, photo mode does not count as export. `updateRotation` checks `scale_type == QhDisplayMode.Clip`. If it matches, it calls the clip variant; otherwise it calls the fit variant, and it forwards the `isSeek` varargs unchanged. `updateMirror` hands the clip to the effect manager, and `updatePipVolume` reads the sticker's own volume and passes `useCache` along. `refresh2` is simply `seekTo3(1)`. That way "edit finished" reuses the existing save-and-record path, including its rule that GIF maker mode saves no undo state.

The one-time notices need somewhere to keep their state. `layerLimitState` is 0 until the limit is first hit and then 1, `layerTipCount` counts how often the layer tip showed, and `showVipRecommend` is set once a lite-mode export has offered VIP. Plain ints with getters and setters and a boolean with a setter fit, and they all start at their zero values. I leave the show/don't-show decision to the callers; the context only remembers.

The undo task currently reaches `pushUndoState` through a static helper on the class that takes the editor as an argument. Another static accessor would work, but it adds a second spelling of the same call. Instead I make `pushUndoState` package-private, so the task can call `editor.pushUndoState(string)` directly. `cutDraftVideos` and `resetMltData` get the same treatment, because same-package collaborators need them. They stay off the public surface. The 25-entry cap inside `pushUndoState` does not change. The task also moves from `getDraftJson` to `buildProjectJson`. I need to check that this name exists on the context, and I need to find any remaining users of the old static helper and the old JSON method before removing either.

Edge cases to keep in mind: `updateRotation` with no `isSeek` argument passes an empty array through, and the deal methods must tolerate that as before. `initProject(true)` must leave a template mode such as 2–4 untouched, so a template export keeps being treated as export. Calling `refresh2` in GIF maker mode must push no undo state.

Tests should check several things. `initProject(false)` resets to 0, and `initProject(true)` preserves the prior mode. `enablePhotoMode` leaves `isExportMode` false. `updateRotation` chooses the clip path only for `QhDisplayMode.Clip`. `refresh2` records an undo state normally but none in GIF maker mode. The counters and flags round-trip through their setters and start at zero or false.